The random-bytes helper is called under two different names: `generate` in the envelope code and `randomBytes` in the codec. That is confusing and makes the helper harder to consolidate. Every caller should use one consistent method name, and behaviour and output lengths must stay exactly as they are.

Today `SecureEnvelope` gets its session key in `deriveKeyBlock` and its IV in `newIvBlock` by calling `generate(0x10)` on a fresh `RandomBytes`. `EnvelopeCodec.generateSeed` gets its 8-byte IV through `randomBytes(8)`. Two names for the same job is the problem. I'm settling on a single `nextBytes(int)` name, which reads like the familiar random-source convention. I'll update every call site to it rather than keep aliases around, because aliases would preserve the ambiguity.

The arguments stay the same: 16 bytes for `sessionKey` and `iv` here, and 8 for the codec seed. Everything downstream, such as `encodeOctetString` and the key wrapping, is untouched. `RandomBytes` itself probably needs the rename too, and other callers still need a search so nothing keeps calling the old names.

A test should pin down three things:
- `deriveKeyBlock` leaves a 16-byte `sessionKey`.
- `newIvBlock` leaves a 16-byte `iv`.
- `generateSeed` produces an 8-byte IV.

Repeated calls should also give differing values.